The proxy policy is fetched only once and never refreshed, so later server-side changes are missed until something else triggers a fetch. It should be re-requested periodically. Each request also queues another proxy-error check without clearing the earlier one, so checks pile up.

In the handler, the branch that requests the proxy policy builds a ProxyPolicyRequest and requests the policy with the product id from AppBaseLayoutConfig. It then posts MESSAGE_GET_PROXY_ERROR 30 seconds later, and that message reads NetConnManHelper.proxyGetErrorLog(). Nothing in this branch schedules the next fetch, so the policy is probably pulled once and goes stale. I want this branch to reschedule itself through mHandler after a fixed refresh delay, giving a steady polling loop on the existing handler instead of a separate timer or thread.

Once the branch repeats, each pass would post another delayed MESSAGE_GET_PROXY_ERROR. If the refresh interval ever drops below 30 seconds, error checks would stack up. So I call removeMessages(MESSAGE_GET_PROXY_ERROR) before posting it, leaving at most one pending. I still need to check whether anything else in the class posts the update message, since that would start a second loop. I also need to check whether shutdown or callback teardown removes pending messages. A test should confirm that a new update message is queued after each request and that only one error-check message is ever pending.